In the couch option adapter, the names around the size label are misleading. The helper that writes the size-plus-"print" text, such as "8x10 print", is named as if it set a price, and so are its builder and view variables. The local that holds the title view's resource id is named as if it were a TextView. A reader can easily think the subtitle shows a price or confuse an id with a view. I want these names to say what they hold, with no change to what the user sees on screen.

Today `bindPriceLabel` builds a string from either `option.getValue()` or `option.getCmValue()`, depending on `isUSCountry`. It adds a space and the `R.string.print` text, finds the TextView for the given id, makes it visible and sets the text. Nothing in it touches a price. The real price handling is nearby, through `priceTV`, so the shared word "price" invites confusion. Likewise `labelTV` is an int resource id (`R.id.textview_title`), yet its name reads like a view reference.

I'm going to rename the helper to `bindPrintSizeLabel`, and its locals to `printSizeBuilder` and `printSizeView`. I'm also renaming `labelTV` to `titleViewId`. The helper has two call sites, and both need updating. In the normal path it targets `R.id.textview_subtitle`. In the `NumberFormatException` fallback it targets the title id, so the title shows the size-plus-print text and the subtitle is left as the layout defines it. The `sizeLabel` lookup also uses the title id and must switch to the new name. I'm keeping the method signature and body logic as they are, because the goal is naming only. Splitting the helper further or changing its parameters would add risk for no gain. In another class, a method that actually saves the config is being renamed from a logging-sounding name to `storeConfig`, in the same spirit.

The method is private, so probably no callers exist outside this class. A quick search for `bindPriceLabel` and `labelTV` should confirm nothing else refers to them. Behaviour should stay identical. A useful test is an adapter view test that checks two things. First, the subtitle reads the size value followed by the print string for both the US and non-US branches. Second, when parsing fails, that same text lands in the title instead.